On the article history screen, and the two user home page tabs that page the same way, a load-more that fails or returns no list still moves the page counter forward. The next load-more then asks for the page after the one that never loaded, so entries are silently skipped. A retry should ask for the same page again. The counter should advance only when a page actually arrives.

Today `requestLoadData` sets `pageNum` to 1 on refresh, or increments it on load-more, before calling `mPresenter.requestUserPublish`. The value sent is therefore committed whatever happens to the request. If the call fails, or the response carries a null list, `pageNum` already points one page ahead. Because the null-list branch leaves the adapter alone, the page is lost and the next load-more skips it. The response handler also reads `pageNum` to decide between replacing the list (page 1) and appending, so it relies on the early bump.

I plan to keep `pageNum` as "last page loaded" and hold the page being asked for in a separate field. Refresh asks for 1, and load-more asks for `pageNum + 1`. The requested page goes into the params map. Only inside the non-null-list branch is it copied into `pageNum`, before the page-1 check, so replace-versus-append works as before. Rolling back on an error callback would be the other route. It needs a hook in every failure path, which would still need a look, and it would miss the null-list case anyway.

The same pattern sits in `UserHomeLiuheFormulaFragment` and `UserHomeItemPageFragment`, so they get the identical fix, and the doc comments are updated to match. One known gap remains: two overlapping requests share the single pending field. That probably depends on the refresh layout not firing both at once.

Tests should pin three things. A failed or null-list load-more followed by a retry sends the same page number. A refresh after several pages sends 1 and replaces the list. Successive successful load-mores send 2 and then 3.